GuideActivity's ViewPager listener and pager adapter callbacks use parameter names like arg0, arg1 and arg2. Nothing about their meaning shows, so it is hard to tell what each value is. Readers should see the names the framework documents (state, position, positionOffset, container, object), with behaviour left exactly as it is.

The onPageScrollStateChanged and onPageScrolled overrides in GuideActivity are empty, but their parameters still read arg0, arg1 and arg2. In the inner adapter, destroyItem casts arg0 to ViewPager and removes views.get(arg1). instantiateItem adds views.get(arg1) at index 0 and returns it. isViewFromObject compares arg0 with arg1. Each body is correct. The names just hide which value is the container, which is the position and which is the page object. I'll rename them to the framework's own names: state, position, positionOffset, positionOffsetPixels, container, position, object, and view. The logic, the index-0 insert and the identity comparison stay the same.

A rename inside a method body can't break callers, because overriding only depends on the parameter types. I only need each use inside a body to change along with its parameter, with no name missed or shadowed. The same kind of cleanup is being done in ApplyAfterListActivity's scroll and HTTP callbacks, so the style stays consistent. No new test is needed. Building the app and swiping through the guide pages once should confirm that the pages still add, remove and match as before.